When a teacher ticks only some students in the attendance list and sends, the confirmation text and the recorded student IDs can be wrong: some ticked students are left out, or the screen can crash. Every ticked student, and only those, must be included.

The send handler builds the "给 …" message and selectedIdList by looping i from 0 to cBoxList.size() and calling cBoxList.get(i). But cBoxList is a map keyed by row position, probably holding only the rows the user has touched. So its size is not the row count, and its keys need not run 0..size-1. A ticked row whose position is at or beyond the size is skipped. A position below the size with no entry gives get(i) a null, and unboxing that in the if throws. Walking cBoxList.entrySet() avoids both problems. It visits exactly the stored positions, checks the Boolean value, and uses the key to index list. Entries set back to false are still skipped. I need to add the Map import for the entry type.

Order is one thing to note. Iteration order over the map is not promised, so the names in the message may not follow row order. A test should tick rows that are not next to each other, such as the first and the last, and check two things. The message must name exactly those students. selectedIdList must hold exactly their IDs. A second case should untick a row after ticking it and confirm that the student is left out.